In the provider list, rows sometimes show another provider's address, company name or distance. This happens when an entry has no location, base info or distance data. Each row should show only its own provider's data, and fields with no data should be blank.

This adapter extends BaseAdapter and fills a reused holder. The address TextView is set only when pp.location is present. The company name and distance are set only inside the pp.base branch. Distance is also set only inside a further inner condition. When a recycled row is bound to a provider that lacks any of these, the view keeps whatever text the previous occupant left. That is classic view-recycling bleed-through.

The fix is to give every conditional setText a matching else that clears the field to an empty string. That means clearing the address when location is null, clearing the distance when the inner distance check fails, and clearing both company and distance when base is null. I could reset all fields to empty at the top of getView before the conditionals. Pairing each branch with an explicit else keeps the intent local to each field. The time field is set on every bind already. A test should bind a row with full data and then rebind the same holder with a provider missing location or base. It should assert those fields end up empty.